The SingleFeedbackTemplateEntity JSON adapter builds its list-of-strings type for "rating_names" through an unclear helper, `y_2.f`, imported from `xr`. That helper is not part of Moshi's public API, so the adapter is hard to read and breaks easily. It should use standard Moshi calls, like the other hand-written adapters.

The adapter creates `nullableListOfNullableEAdapter` by passing `y_2.f(List::class.java, String::class.java)` to `moshi.adapter` with the name "rating_names". From its arguments, `y_2.f` probably builds a parameterized `List<String>` type, the same job as Moshi's `Types.newParameterizedType`. The other adapters I'm touching, such as TknResponse, EmployeeInfoEntity and AnnouncementEntity, have the same `y_2.f` call. I'll swap it for `Types.newParameterizedType` and replace the `xr.y_2` import with `com.squareup.moshi.Types`.

This file already uses `JsonReader.Options.of` and `moshi.adapter`, so nothing else in it needs to change. Other adapters still call single-letter methods like `reader.f()` and `writer.v(...)`, and those get switched to their named Moshi forms. Once every file is converted, I should check whether anything still imports `xr.y_2`. A test should round-trip a template whose `rating_names` is present, null and absent, and confirm the list decodes as strings.